The WeChat-installed check before a WeChat payment goes through opaque single-letter SDK classes and methods (com.tencent.b.a.a.b.a, api.a()) that are hard to read and tie the code to an unclear API surface. It should use the public WeChat OpenSDK API, with the same behaviour: warn "请先安装微信" when WeChat is missing.

Today, when channel is "2", WebViewActivity builds a WeChat API object through com.tencent.b.a.a.b.a(context, "YOUR_WECHAT_APP_ID"). It passes that object to PackageUtil.isWeChatInstalled, and that method calls a() on a type that is just named a. The javadoc says it asks whether the WeChat app is installed, but nothing in the code says so. Anyone touching payments has to take that on trust. The fix is to depend on the documented OpenSDK names instead: WXAPIFactory.createWXAPI(context, appId, false) here, and IWXAPI.isWXAppInstalled() inside PackageUtil.

The two files have to change together, because the parameter type of isWeChatInstalled moves to IWXAPI. Other callers, and the WeChat dependency in the build setup, still need a look. WechatPayTask probably creates its API object the same way. I pass false for the signature-check argument. The toast text and the else branch that goes on to pay stay as they are. A test should pin down that channel "2" with WeChat absent shows the toast and does not start payment.